The manager adapter crashes as soon as it asks for a view holder of any type other than the regular item type. Today creation returns null even though the method promises a non-null holder, and both holder classes pass a null view to their base class. The add slot needs a real, empty holder so that the list can render.

Right now onCreateViewHolder throws for TYPE_ITEM. For every other type, such as TYPE_ADD, it returns null despite the @NonNull contract. Both DragViewHolder and DragAddViewHolder have no-argument constructors that call super(null). RecyclerView.ViewHolder rejects a null itemView, and the RecyclerView machinery cannot use a null holder. Either path fails. The root cause is that neither holder is ever given a view.

I'll make both constructors take a View and pass it to the base class. For the non-item branch, I'll create a plain View from the parent's context, give it RecyclerView.LayoutParams of 0 by 0, and wrap it in a DragAddViewHolder. The explicit RecyclerView.LayoutParams matter because RecyclerView expects its own params on children. The zero size keeps the slot collapsed, and I expect onBindViewHolder to handle that type without needing real content, but that still needs a check. I'm leaving the TYPE_ITEM branch as it is, since it is a separate matter. A test should pin down that creating a holder for TYPE_ADD returns a non-null DragAddViewHolder whose itemView has zero-sized RecyclerView layout params.